Only one test class, DiscoveryTest, currently gets the workaround for rx's PlatformDependent. On the host, rx's schedulers try to load android.os.Build$VERSION outside Robolectric's sandbox, and that class cannot initialize there. Any other Robolectric test in the suite that reaches rx schedulers will fail the same way. The downloader's listener list is also kept between tests, so one test's listeners can leak into the next. Every test that runs on the shared base should work with rx and start with clean downloader state.

Today the abstract base Host carries the RobolectricTestRunner and an @After that resets the static fields named in PROCESS_STATE. The rx fix lives only on DiscoveryTest. It is a @Config that sets instrumentedPackages to "rx.internal.util" and registers a nested shadow. That shadow implements resolveAndroidApiVersion on rx.internal.util.PlatformDependent and returns 0, so rx treats the host as "no Android" and never touches Build$VERSION from the system class loader. Tests that do not extend DiscoveryTest get none of this. I could copy the annotation onto each test class, but Robolectric's @Config on a superclass applies to its subclasses. Moving the shadow and the config into Host fixes every subclass at once and leaves a single copy. DiscoveryTest then drops its own @Config, its nested shadow and the now-unused annotation imports. The nested class has to stay public static so Robolectric can instantiate it. isInAndroidSdk = false is still needed because PlatformDependent is not an SDK class.

Separately, Downloader#_onDownloadingListeners is static state that can hold listeners from activities created in earlier tests. I add it to PROCESS_STATE so resetProcessState clears it along with QueuedDownloads. I still need to check that the reset can handle this field's type and modifiers. A test should check two things: a non-Discovery subclass of Host can use rx schedulers without an initialization error, and the listener collection is back to its initial state after each test.